The inspection (patrol) module's live view no longer fits the current player and view-model code, so the module cannot be offered from Home's module grid. The patrol flow needs to work end to end. After logging in, a user with the module's right should see the patrol entry, open it, and walk the equipment tree (organisation, then equipment, then point). Choosing a point should open its live video and show that point's last inspection record with its audit state. Inspectors depend on seeing the live picture and the latest reading side by side.

The inspection live-view fragment extends the shared live-view fragment and is written against accessors that the shared play view model no longer uses. It gets the channel source through channelDataSource(), the per-window channels through windowChannelMap(), and the selected window through playWindowManager(). It also imports a point-record view model from an older package and navigates to the point tree with NavUtils.with. The base LiveViewFragment is a plain final class and its onMessageCallback is final as well. Probably the subclass cannot even extend or override it, and that, not this fragment's own logic, is what keeps the module out.

I want to point the fragment at the current names rather than add forwarding shims to the view model under the old ones. Those shims would only keep dead names alive. So I use dataSource for channel lookup, _channel for the window-to-channel map, plugin for getSelectedWindowIndex(), InspectPointRecordViewModel from app.inspection2, and NavUtils.getFragmentNav for the tree navigation. The underscore in _channel is unclear to me. I should check whether a public read accessor exists before settling on it. Alongside this, the base fragment and onMessageCallback become open, the activity's initSdk calls PlayerConfig.start(), and the module needs its menu entry and tree setup registered when the server starts.

The behaviour itself should not shift. Channels that the data source cannot resolve are still dropped, so the resolved list can be shorter than the input. The duplicate check still compares the chosen channel's channelId against every window's channel, not only the selected window's. If it is already playing, the user still gets the inspection_point_play_point_playing toast. Otherwise windowChannels stores the entry under the selected window index, replacing whatever was there, and the channel is played. Opening the point tree still closes PTZ on window 0.

A Robolectric test should log in and find the patrol entry in the module grid. It should drill Lobby, then Main Transformer, then Oil Gauge, and reach the live-view activity. It should then assert that stream 0 is played, that the last record text and the not-audited label appear, and that the last-record endpoint was requested.